This class is full of explicit downcasts that add nothing. Calls such as billInfoDao() and billCategoryDao() on the Room database instance are cast to BillInfoDaoImpl and BillCategoryDaoImpl even though the compiler already knows the concrete type. The casts make the code harder to read and hide which types the declarations really guarantee. The same cleanup is wanted in the other classes that carry this habit, for example the data binding mapper, the dispatch runnables and the web auth handler. Behaviour must stay exactly the same.

In MultiTaskRunnable, three places fetch a DAO from RoomDatabaseManager.Singleton.INSTANCE.getInstance() and cast the result. The bill update path casts billInfoDao() to BillInfoDaoImpl so it can read its database field and run beginTransaction around updateBill. The category query path and the rule-matching path cast billCategoryDao() to BillCategoryDaoImpl for the same reason. I am dropping these casts, which only compiles if the two accessors already declare the Impl types as their return types. I should confirm those declarations before I touch the call sites. If an accessor returns an interface, I have to keep its cast or change the return type. Simply removing the cast would break the build.

I am not changing how the transactions or queries work. The beginTransaction and endTransaction pairing, assertNotSuspendingTransaction, and the positional column reads in the rule query all stay exactly as they are. This is purely a type cleanup. The other files follow the same pattern. Generic getters such as LiveData getValue(), SparseArray get(), Map get() and Reference get() are being cast back to their element types. Those casts are redundant only where the fields carry their type parameters. Where a field is declared raw, as the plain Reference locals contextRef and dialogRef are, for example webAuthDialog.contextRef or WebAuthDialog.instanceRef, I need to check whether dropping the cast still compiles.

Removing a cast never changes runtime behaviour, except that a wrong type now fails at compile time instead of as a ClassCastException. So a clean build is the main check. The existing tests for updating bills and matching category rules should pass unchanged. Null handling also stays the same, including the getUserDetails().getValue() dereference.